The shared content lambda used for scoped composable slots has a generic numbered name, ContentLambda2, which says nothing about its role. Readers of the live-panel and dialog code cannot tell what it renders. It should get a descriptive name that says it carries scope, so call sites read clearly. Behaviour must not change.

The empty-state branch of LivePrinterListPanel builds a ContentLambda2 with selector 6, passing scope and likelyFilter. That lambda becomes the "nearby-empty" lazy item. The same class is built elsewhere with other selectors: 4 with session and onClose for the Facebook login top bar, 2 with items and theme in MappingEditorSheet, and 12 with tool and colors in TemplateComposablesKt. So it is one multi-branch content lambda that dispatches on its first integer and closes over two captured values. I am renaming it to ScopedContentLambda to reflect that role. The rename is done across all of these sites at once.

This is a pure rename. Constructor arity, selector values, arguments and the q1.d_2 wrapping stay the same in this file. Every import of app.compose.content.ContentLambda2 has to move in the same step, or the build breaks. Other generic numbered names, like DialogContentLambda2 and ValueFactory2, are being given descriptive names alongside this. No test should need to change. The useful check is that the project compiles and the empty nearby list still renders its row.